The shared Platform callback class leans on several helper types that either no longer fit or expose internals we should not touch. Examples are a wildcard constant taken from OkHttp's internal public-suffix database, a custom byte buffer, a raw `protocol` field on `Protocol`, a hand-rolled enum iterator over `AppSettings`, and an old loader-factory interface. This keeps the class hard to build and maintain alongside the other classes being moved off the same helpers. Platform should build against public library APIs and the current loader interface, with the same behaviour for suffix search, protocol encoding and settings lookup.

Today Platform implements a long list of unrelated callbacks, including LoaderFactory, whose `build(SupplierHolder)` returns a DataLoader via `supplierHolder.buildLoader(Uri.class, ParcelFileDescriptor.class)`. `binarySearch` takes its wildcard bytes from `PublicSuffixDatabase.e`, an internal field of OkHttp. `toProtocolNames` reads `Protocol.protocol` directly. `encodeProtocols` writes into a Buffer2 and reads back `buffer.size` bytes. `fromValue` walks `AppSettings.entries` with an ArrayIterator inside a `while (true)` loop. The ten-kind constructor takes a TaskState that it never reads.

The cause is a dependency on helpers that are internal or obsolete. The same move is happening in other classes. MultiTypeAdapter and ContextComponent are also dropping LoaderFactory, and AppLanguages already switches from the entries list to `AppSettings.values()`. So I am following those choices rather than inventing new wrappers. For the wildcard I inline a one-byte array holding '*'. I can't confirm that this is the internal constant's value, so I need to look at what `PublicSuffixDatabase.e` holds in the OkHttp version we depend on. If it differs, the binary search would change behaviour.

For protocols, `Protocol.toString()` is the public accessor for the ALPN name, which is what the length-prefixed encoding needs. okio's `Buffer` gives `writeByte`, `writeUtf8` and a no-arg `readByteArray()` that drains everything. That matches reading `size` bytes. One edge case stays as before: `writeByte(str.length())` uses the character count, which equals the byte count only for ASCII names, and protocol names are ASCII. In `fromValue`, looping over `values()` and breaking on the first match keeps the first-match order. The doc says an unknown value yields NONE, so I leave the fallback after the loop alone.

The loader method becomes `create(SupplierHolder)` returning ModelLoader and calling `loaderFor`. That depends on the interface that now declares it and on SupplierHolder exposing `loaderFor`, so both need checking. It also needs checking which of Platform's remaining interfaces carries `create`. The constructor parameter widens to Object, so existing callers still compile. Tests should pin down several things. Encoding [HTTP_1_1, HTTP_2] should give the length-prefixed bytes of their names. `fromValue` should return the matching entry for each known value and NONE for an unknown one. `binarySearch` should still resolve a wildcard rule, and the multi-type loader should still be produced for Uri to ParcelFileDescriptor.